When the search results load the next page, the extractor fetches that page twice. The first fetch is for the items and the second is for the next-page pointer. This doubles network traffic and slows infinite scrolling. It can also pair the items from one response with a pointer from a different response. Each page should be fetched once.

Inside SearchFragment's load-more path, the code calls extractor!!.getPage(page!!) to get the items. It sorts them by name and turns each one into a result. After that it calls extractor!!.getPage(page!!) a second time, and only to read nextPage. Each scroll therefore makes two requests for the same page. The second response probably isn't guaranteed to match the first, so the pointer can come from a different reply than the items just added. The fix is to store the first getPage result in a local nextResults and take both the items and nextPage from it.

The per-page sorting, the toast raised when an item isn't a stream item, and handing over the whole accumulated list all stay as they are. The exception path still skips the page assignment, as it does now. VideoActivityScrollListener has the same double fetch, so it gets the same fix. A test with a fake extractor should check that getPage is called exactly once per load. It should also check that page becomes that response's nextPage.